Several methods across the code are named with a vague "2" suffix, such as the comments popup's show2 and the spinner listener's onItemSelected2. These names say nothing about what the methods do. We want clear, meaningful names for these APIs, and every caller updated, so the code is easier to read and maintain.

In tGalleryItem, two click listeners each inflate pop_gallery_comments as a popGalleryComments and call show2, passing the photo id made into a string and the current text of commentsView. The "2" suffix is unclear, and similar names appear elsewhere. exSpinner's listener interface declares onItemSelected2, probably to avoid clashing with the framework's onItemSelected. We are settling on show for the popup and onSpinnerItemSelected for the spinner callback.

Here I only rename the call, and the arguments stay as they are. Renaming rather than adding a wrapper keeps just one entry point. popGalleryPub now passes photoID directly, without string concatenation. That probably means show accepts that type, or photoID is already a string, so the signature needs a check. Any other implementers of OnSpinnerItemSelectedListener and any other callers of show2 must also be renamed, or the build fails. A simple check is that tapping either comments control still opens the popup with the right photo id and count.